The payment order screen's view binding does not match how the screen's code uses it. The code expects the pay button to be a Button, a pay-type icon, a product text, and the list and pay-type containers under their own names. The binding offers generic names and a pay button typed as a TextView, so the screen cannot compile or wire its views correctly.

Today PayOrderBinding holds a Button called button, an ImageView called imageView, and a separate TextView called payButton. The screen code treats payButton as the clickable Button and looks up views named payTypeIcon, productText, listView and payTypeContainer, none of which exist. I will rename button to payButton and imageView to payTypeIcon. I will drop the TextView payButton and add a TextView productText. The constructor's parameter order changes accordingly, with productText taking the last slot. Every place that constructs this binding, probably an inflate or bind helper, has to be updated to pass views in the new order.

The code refers to the frame under two names, container and listView, and to the relative layout as both couponContainer and payTypeContainer. I would rather not rewrite all those call sites, so I will make listView and payTypeContainer plain aliases assigned from the same constructor arguments. They need no extra parameters, and both names always point to the same object. Whether the pay-type area really is the coupon container still needs a look in the layout. A test should construct the binding and check two things: payButton is the Button passed in, and each alias is identical to its source field.